In MailWorker's cancelTransactions, the loop over the work enqueued under a name stops at the first entry that has no registered transaction. Any later entry whose transaction should be cancelled is never checked, so that work keeps running. Every entry with a transaction should be checked.

Right now cancelTransactions fetches the WorkInfo list for workName and looks up each info's id in the registry. As soon as registry.get returns null, the loop breaks. An entry with no registered transaction can be one that has already finished or one that is still queued and has not registered yet, and these can come before entries that do have a live transaction. So the early exit means handleEvent is never asked about those later entries, and the matching work is not cancelled and gets no onTimeout(1). A missing registration only means there is nothing to ask for that one entry. It does not mean the rest of the list is empty, so the fix is to skip that entry and keep going, not stop.

The rest of the loop stays as it is: cancelUniqueWork on a match, onTimeout for a running entry, and no cancel when the lookup fails. The doc comment needs to say that unregistered entries are skipped. A test should put an unregistered entry ahead of a registered one whose handleEvent returns true, then check that the named work is cancelled.